The preference getters and setters in AppManagerNEW (playtime timer, last time in home, first enter, position clicked, current level, current background, reward availability, time without ads) all pass the stored context to PreferencesManager.getInstance with a non-null assertion. Together with fully qualified references elsewhere, such as LoadingManagerNEW in MasterActivity, this is noise that the build flags and reviewers trip over. I want these accessors to read cleanly without redundant assertions, so that nullability is handled in one place and the preference keys and defaults behave exactly as they do now.

Every preference accessor in AppManagerNEW follows the same two-line pattern. It fetches PreferencesManager.getInstance(mContext!!), then reads or writes one key with a fixed default. The keys are PLAYTIME_TIMER, LAST_VALUE_OF_PLAYTIME_TIMER_IN_HOME, IS_THIS_THE_FIRST_ENTER, POSITION_CLICKED, CURRENT_LEVEL_TO_SOLVE, CURRENT_BACKGROUND, IS_REWARD_AVAILABLE and TIME_WITHOUT_ADS. The defaults are 0L for the long values, 0 or 1 for the ints, and true or false for the booleans. The only thing I want to touch is the `!!` on mContext. Keys, defaults and value types all stay as they are.

The `!!` is there because mContext was probably once typed as nullable, or getInstance was thought to need a non-null argument. The way the object sets up and stores its context needs a look, but there are two likely cases. If mContext is, or is being made, a non-nullable property such as a lateinit var, then every `!!` on it is an unnecessary non-null assertion and the compiler warns about each one. If PreferencesManager.getInstance already takes a nullable Context, the assertion only moves a possible failure from inside getInstance to the call site. Either way, the assertions repeat the same nullability decision at sixteen call sites instead of making it once at the declaration.

I could make the accessors defensive instead, for example with mContext?.let and a fallback default. That would quietly return 0 or false when the context is missing. A missing context here means the object was used before initialization, and silently returning defaults would hide that bug. It could also wrongly report, say, that this is the first enter. I prefer to keep the failure loud and just stop asserting at each call. So this is a mechanical edit applied uniformly to every getInstance call in the object.

The edge case is use before initialization. With a lateinit non-null property, an early call would throw UninitializedPropertyAccessException instead of a NullPointerException. That is still a crash at the same point, with a clearer message. If getInstance accepts a nullable Context instead, I need to check how it handles null, so that dropping the assertion does not turn an immediate crash into a later, vaguer one. I should confirm which case applies before relying on it. If the declaration still reads as nullable and getInstance demands non-null, removing `!!` will simply not compile, which is an easy signal.

The same kind of tidy-up belongs in MasterActivity. There, cmsStarted, onNeedConsent and the two interstitial callbacks refer to com.startapp.helpers.LoadingManagerNEW by its full name. Those should use the simple name LoadingManagerNEW, with an import added if one isn't already present. The calls themselves do not change: the showLoadingAfterCMSRestart bool resource, the cms_app_start string and the privacyPolicyUrl string are passed exactly as before. Any other `!!` uses of mContext elsewhere in AppManagerNEW should be handled the same way for consistency.

For tests, I want each setter/getter pair to round-trip through preferences with the existing keys. Each getter should also return its current default on a fresh store: 0L for the timers and time without ads, true for first enter, false for reward available, 0 for position clicked, and 1 for current level and current background. A test that calls an accessor before the context is set would pin down that misuse still fails immediately rather than returning a default.